The wire-message class in com.a.a.msg is called Message2. Nothing else in the codebase competes for the plain name, so the suffix tells a reader nothing and hints at a "Message1" or an older variant that doesn't exist. The type appears in the packet builder, the ChannelListener interface, the sync manager, the messaging facade and the tests. Every one of those signatures reads awkwardly and invites the question of which message type is the real one. I want the class to go by the plain name Message everywhere, with no change in behaviour.

Today every protocol message is built as a Message2. PacketBuilder makes one per command code: PUN, CC, ASTD, REGISTER, FP, FPB, DT, DB, RR, RM and the rest. ChannelListener hands Message2 to handleMessage and handleDataMessage. ResourceSyncManager and MessagingFacade receive and send it. Its shape is simple: a code, a second string argument, and a params vector that builders such as buildDb and buildFpb append to. I only want the type's name to change. Constructor arguments, the public code and params fields, and the command strings all stay as they are.

I'm renaming the class itself rather than adding a Message subclass or wrapper and deprecating Message2 over time. A second type would leave two names for one concept, which is the confusion I'm trying to remove. ChannelListener would also need one of two things: its method signatures changed anyway, or implementers forced to accept both types. Because ChannelListener is an interface, a partial rename breaks the build for every implementer. So the interface and all its implementers have to move together, including ResourceSyncManager and MessagingFacade, whose @Override methods must match the new signatures.

Beyond the class file and the files I already know about, I need to search the project for every import of com.a.a.msg.Message2 and every bare use of the name. That covers local variable declarations like the ones in ResourceSyncManager's request paths (buildDt, buildDb, buildRr, buildFp, buildFpb), the PUN record path in MessagingFacade, and anything that parses incoming traffic into messages, which probably lives in SessionClient or a response parser. Two things need a look before I trust a mechanical rename. First, some file in the project may already import a different class named Message, such as android.os.Message in an Android code path. That would clash and need a fully qualified name. Second, anything that refers to the class by string, such as reflection or logging that prints the simple class name, would change silently.

Edge cases are few because this is a pure rename. Serialization is the one worth checking. If messages are ever serialized with Java serialization or keyed by class name, a persisted Message2 would not read back as Message. As far as I know the wire format is built from code and params rather than the class name, but I'll confirm that.

For tests, ResourceSyncManagerTest only needs its import and constructor calls updated, and its existing assertions should pass unchanged. It feeds FP, FPB, AF, RM and RF messages into the sync manager and checks several outcomes: the DT request taken by the test server carries the key, AF stores "NULL" in the map, and the listener call sequence ends with onResourceStored for img/b.png after onCounts[0, 2, 0]. Those assertions continuing to hold is the evidence that behaviour didn't move. A clean compile of the whole project is the other half, since any missed reference fails there.